Several loops in the activist news list fragment reset playback state with a loop variable called `model2`. The name reads like a numbered throwaway rather than something meaningful. In the click handler it also sits beside an outer `model`, which makes it easy to confuse the clicked item with the item being reset. The same kind of unclear names (`p`, `b`, `str`, `e2`, `adapter1`) appear across the news module. The goal is descriptive names that make the playback-reset logic easy to read, with no change in behaviour.

Several places in this fragment loop over the list to set every item's play status to 0, and each loop calls its variable `model2`. They are the click path when the tapped item's status is 0, the end-of-data branch that then posts 71010 with the column id, the 71005 handler that resets only when `colId` matches, and the Bundle-based handler that reads `colId`, resets all items and then reads `playModel`. In the click path there is already a `model` for the tapped item, so `model2` looks like a second, related model. It is really each element of the list, and a reader can mistake which one is being changed.

I'll rename the loop variable to `item` in every such loop in this file. I considered pulling the loops into a shared reset helper, but the task is only about clarity of names. A helper would change the method structure, and that is a bigger step than this cleanup needs. The one clash to check is the click handler, where `items` and `this.items` are already in use. `item` is new in that scope and doesn't shadow any field, so it is fine. I'll confirm that no enclosing lambda or method already declares an `item`.

The same renaming applies elsewhere in the module. Callback parameters `p` become `position`, the bundle `b` becomes `bundle`, the share image URL `str` becomes `imgUrl`, the caught exception becomes `e`, and redundant `(NewsModel)` casts go away. Nothing observable should change. The list-fragment tests should still show that starting playback resets every item to 0 before one item becomes 1, and that the 71005 reset only runs when the column id matches.